The main translation screen has fallen out of step with the classes it talks to. Names for the Pro upgrade trigger, the intent extras of the voice recording, fullscreen, conjugation and suggestion screens, the offline mode check, dialog styling, the completions list and several input card properties have changed around it. The screen still uses the old names, so the app probably no longer builds. It needs to work with the current APIs again without any change in what users see. Dictation, fullscreen, conjugations, suggestions, dialect swapping and offline upgrade prompts should all behave as before.

This fragment is a large consumer of APIs owned by other parts of the app, and most of those have been renamed. It still imports FeatureTrackable from the old trackingevents package and calls applyTheme on dialogs. It reads extraDialect, extraSender and extraText from VoiceRecordingActivity, and extraTextKey and serializedVerbKey from the fullscreen and conjugation screens. The suggestion screen keys it uses are in upper-case constant style. The offline check goes through isOfflineModeEnabled, and the Pro check goes through licenseManager.license.isPro. Assuming the neighbours now expose the newer names, every one of these references is probably a compile error, so the work is to point each call at what exists now.

Most of the fixes are one-for-one renames. The upgrade trigger becomes TriggerSource, and its OFFLINE value goes to ProActivity.createIntent as before. The voice extras become dialectKeyExtra, textKeyExtra and senderExtra. senderExtra is private in VoiceRecordingActivity's companion, so the fragment cannot read it, and I make it public there. This is the one edit I need outside this file. Fullscreen and conjugation use EXTRA_TEXT and EXTRA_SERIALIZED_VERB. The suggestion extras become translationResultKey, sourceDialectKey, targetDialectKey, sourceTextKey and targetTextKey. Dialog styling moves to DialogHelper.style(dialog, offlineRepository.isOfflineModeActive()). I also switch the bare isOfflineModeEnabled() call in the fake input setup to isOfflineModeActive(), even though its result is discarded. I could keep compatibility aliases on the other classes instead, but that leaves two names for the same thing. The voice screen already has the new names, so the caller should move.

Several input card setters seem to lack Kotlin property syntax now, so dictationButtonAlpha, maxNumberOfLines and the paste and dictation visibility flags become explicit setter calls. inputCard.text with a Spanned from AppUtils.fromHtml becomes setText. The swap path passes textToSwap.toString() to inputView.setText, because textToSwap may be a CharSequence coming from fakeSourceInput.text. On RotateAnimation the Kotlin name is isFillEnabled, not fillEnabled. addMeaningView's named arguments become translateMeaningClasses and showDivider. The boolean values in each of the three branches stay the same.

Two changes concern null handling rather than names. translateText apparently no longer accepts a nullable ensuingAction, so a null falls back to OnSuccessAction.NOTHING, which matches "do nothing afterwards". saveDialectPair gets nullable Dialect parameters so it matches what trySelectDialectPair accepts. That way callers holding nullable dialects can pass them straight through. The completion listener used to push friendlyDialect and completions onto activeDialog. That now goes to completionsAdapter through setSelectedDialect and setCompletions, guarded on the adapter and the input dialect being non-null. The divider logic below that stays as it is.

I also need to keep the intent contracts intact. The dictation intent still sends sender 1 for the input side and 2 otherwise, with a null fromInput treated as false. The result reader still defaults the sender to 1 and shows the retry message when the text is missing. Because both ends read the keys from the same shared constants, they agree by construction. I still want to check that the string values ("dialectKey", "textKey", "sender") did not change in a way that breaks in-flight intents.

For tests, I would pin down that the recognition intent carries the input dialect key with sender 1 when fromInput is true, and the output key with sender 2 otherwise. A result intent without a sender should be read as 1. A null ensuingAction should translate with the NOTHING action. The offline path should open the Pro screen with the OFFLINE trigger only when offline is unavailable and the user is not Pro. Swapping should store the dialect pair reversed and move the text across.